Across the app, SharedPreferences files such as "data", "AlbumTextInput", "listTick", "wonderfiedock", "template_status" and "brandGwAppUrl" are opened with a bare 0 as the mode argument. A reader has to know that 0 is the private mode, and lint flags it. Every call site should name its mode explicitly so the intent is clear. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their sync flags, ticks and settings.

In TagConfigSyncer, setTagSelected, getTagSelected and ensureTagsSynced each call WFApp.getInstance().getSharedPreferences("data", 0). BookSyncer, DatabaseHelper and GwBrandLauncher do the same with "data", and several other classes open their own preference files with 0. The literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and the lint warning. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. GwBrandLauncher gets no new import, so I should check that it already imports Context before assuming it compiles. I could add one shared helper that returns the "data" preferences, since the pattern repeats so often. But that would change many call sites' shape, and renaming or consolidating isn't the goal here. A straight substitution keeps the change mechanical and easy to review.

Because the constant equals 0, the same files are opened and no data migration is needed. Keys stay as they are, including "tagSelected_seq" with its -1 default, "booktag_syncFinished", the per-user book keys and the "wf_db_…_version" keys. Commit semantics are also untouched. Other files probably still pass 0 and need a search so none are missed. There is little to test in behaviour. A check that the tag selection, sync flags and stored ticks written before the change still read back afterwards would pin down that the file names and mode match. A lint or build pass confirms the imports resolve.